Moving messages into the bin through the controller takes a third argument named as a date, but the bin message types now read it as the thread that the bin copies should belong to. The entry point should name and pass it as that thread id.

Today BinMsgController.move looks up the bin handler by token and registers it with BinServiceStatus. It forwards its third argument, called date, to binBaseMsg.move, and a finally block unregisters the handler. The handlers I am adding, such as BinWpm and BinIm, take that third value as newThreadId. When it is positive, BinMsgUtil.stampBin puts it into thread_id, and that thread is also refreshed through updateThreads. The bin timestamp instead comes from mCreatedTime. So the name date misleads every caller. I rename the parameter and the forwarded argument to newThreadId. The lookup and the running registration stay as they are. BinBaseMsg's abstract move and the other subclasses probably need the same parameter name, and callers still passing a time value need a look.

A test should pin down several things. A positive newThreadId reassigns the bin copies' thread_id. Zero or a negative value leaves each row's thread unchanged. bin_timestamp is set either way. An unknown token still returns null. The task is unregistered even when move throws.